Our MRAID HTML ad templates break when the ad loads after MRAID has already left the "loading" state. The initial call to the expand listener passes an undefined variable, `state`, so the viewport adjustment fails or throws instead of reflecting the current MRAID state. The templates need to pass the real current state.

The script in `AdHtmlTemplates` checks `mraid != undefined`. If `mraid.getState()` is not "loading", it calls `expandListener(state)` directly. Otherwise it registers `expandListener` for the 'stateChange' event. On the direct path, `state` is never declared in the template script as far as I can tell. So the call probably throws a ReferenceError, or passes undefined, and `expandListener` never sees "expanded" or "default". That means the viewport meta tag `vPort` is never adjusted for ads rendered after MRAID is ready.

The fix is to pass `mraid.getState()` as the argument. That matches what the event path delivers to the listener. The same bug is copied into `HtmlTemplateRectangle`, which needs the same correction. Any other template strings with this snippet need a search too.

A test should render the template and assert that the output contains `expandListener(mraid.getState())` and no longer contains the bare `state` argument.